Several local variables in the world populator have names that do not say what they hold, and some mislead the reader. The shaft floor block is called `raft`. The per-island seed has a name that is unclear. The ice spike count is called `drifts`. The vertical density offset in the noise code is a bare `d2`. Anyone reading or tuning terrain generation has to work backwards from the usage. The names should match their meaning, and the comments that mention them should agree. Generated worlds must come out exactly the same, block for block, for a given seed.

The populator works as intended, but several locals mislead anyone who reads it. In the shaft-building method, the block placed at `stationBase - 1` is either OAK_PLANKS for the main shaft or DIRT otherwise, and it is called `raft`. It is the floor under the three-high passage, so `floor` is the right name. In the island code, the per-island seed is built from `cellXOrigin * 7919L ^ cellZOrigin * 6271L` XORed with the world seed. Its name, `opzettelijk`, is unclear and says nothing about its role. The comment just above already calls it a private seed per island, so `islandSeed` states what it is.

The ice section has the same problem. The comment talks about packed ice spikes, and the loop runs `2 + random.nextInt(3)` times, so two to four. The variable, however, is `drifts`, which suggests snow drifts. `spikeCount` matches the comment.

In the density loop, `d2` is the vertical offset. It starts as a -1 to 1 ramp over `NOISE_Y`. It is scaled by `scaleVal`, and its negative side is flipped and damped by -0.3. It is then tripled, has `depthVal` subtracted, and is clamped to [-2, 1]. Finally it is subtracted from the blended limit noise. The comment already calls it a "vertical density offset", so `densityOffset` is the natural name. I also need to update the later comment that says "Subtracting d2…" so it stops naming a variable that no longer exists. The longer line will have to wrap.

I am only renaming and will not restructure. The density clamp could be written with `Math.max`/`Math.min` the way `mainVal` is, and the phase extraction could move out of the inner loop, since `islandSeed` does not depend on x or z. Either change would make this more than a rename and make it harder to check that generation is unchanged. I will also keep the arithmetic, operator order and `random` call order exactly as they are. Any drift in call order would change every world for a given seed. In the Perlin noise generator, the intermediate lerps along Y are named `lz0`/`lz1` even though they interpolate with `fadeY`, so I will rename them to `ly0`/`ly1` in the same spirit.

Edge cases: none of the new names collide with an existing local or field in their scope. I still need to check this in the full methods, especially that `floor` does not shadow anything and does not clash with a `floor` helper call. A shadowing field would compile silently and could change behaviour. `islandSeed` has to stay a `long`. The byte masks `& 0xffL` and `>> 8` must stay on the same value, so `phase1` and `phase2` still fall between 0 and 255 × 0.04.

Nothing outside these methods should need changes, because all the renamed names are method-local. I will still search the project for `opzettelijk`, `drifts` and `d2` in case a comment elsewhere refers to them.

For testing, the useful check is a golden comparison. Generate a fixed set of chunks from a fixed seed before and after the rename, covering islands, ice spikes, shafts and ordinary terrain, and require identical block data. It is also worth checking that the density output array for a sample chunk matches to the last bit. That pins down the clamp and subtraction order and confirms the rename left the numbers untouched.